In the device loading code, the two booleans that decide whether push linking runs for a serial are named `isTrue` and `equals`. These names say nothing about what is being checked. They should read as what they mean, a subscribe status and a push-linked flag, so the once-per-serial guard is clear at a glance. Behaviour must not change.

Two preference values gate the push-link block in DeviceInfoLoader. The first is an int at "device_subscribe_status_" plus the serial, where anything other than 0 counts as set. The second is a boolean at "device_push_" plus the serial, which defaults to false. Linking runs only when neither is set. The surrounding comment already explains this, but the locals `isTrue` and `equals` hide it, and `equals` also looks like a call to Object.equals. I'm renaming them to `subscribed` and `pushLinked` and leaving the condition exactly as it is. Inverting the logic or pulling it into a helper would be a larger edit than this cleanup calls for.

The variables are local to this block, so nothing else in the file or project needs to change, as long as neither name is reused later in the same scope. I should check that. The preference keys, the default values, the `!= 0` test, and the putInt of 2 before linking all stay the same. Any existing test around this block should still pass: linking happens only when both values are unset, and is skipped when either one is present.